On the home screen, after turning on delete mode from the drawer, tapping the delete icon on a remote opens the "add remote" screen instead of deleting it. Tapping that icon should ask for confirmation and then remove that remote from the saved list and from the screen.

Right now the child-click listener on `remoteAdapter` ignores which item was tapped and always calls `AddRemoteControlActivity.AddRemoteControlLauncher.launch(sceneId, ...)`. So the item's delete icon, the child view that should act in delete mode, behaves like an add button. The popup already has rename and delete flows (`DeletePopupClick`, `RenamePopupClick`), including the confirm dialog and updating the repository and list. I would rather reuse that than write a second delete path. So the listener should take `position`, look up `remoteList[position]` and hand both to `RemoteOptionsHandler` with the delete option, which is probably index 2 there. Delete then behaves the same from either entry point.

The lookup relies on `remoteList` matching the adapter's order, which the existing test checks `remoteList` and `itemCount` separately and so does not establish. A test should open delete mode, tap `ivDelete` on the second item and confirm the dialog. It should then check that only the other remote is left, both in `SceneRepository.getRemoteControls(0)` and in `fragment.remoteList`.